Now that the portal start deploys every shipped application and places their portlets together on pages, a portlet screen test that follows a link by its text or submits a form by its name can hit the wrong portlet or the navigation. It should act on the tested portlet's own window first.

Today `PortletScreen.click` and `PortletScreen.submit` search the whole of `app.page` for the link text or the form. That was enough when the test stored a single portlet on the home page. `LegacyPortletApp` now lets the base configuration deploy all of installableApps and go to the portlet's page through the navigation, so that page probably carries several portlets and navigation links. A common text such as a "Cancel" link, or a form whose name matches only by suffix, could then resolve to the wrong place.

I want the lookup scoped to the tested portlet's window, the `control` that `LegacyPortletApp` holds. I will give it a `window()` that answers the window's markup out of `page` and falls back to the whole page when the window cannot be cut out. That keeps both helpers working and keeps the change local, without passing a window id into every caller or widening the link and form regexes. The relative URLs still resolve against `app.base`, and the answer is still stored back into `app.page`. The class comment should say the lookup starts in the portlet's window.

A test should place two portlets with the same link text on one page and check that `click` follows the tested portlet's link. It should also check that a page without a recognisable window still works.